When a user taps "Buy now" on a product that is already in their cart, the cart screen should show that product with a higher quantity rather than treating the purchase as new or ignoring it. Issue 80 needs a regression test that pins this behaviour down.

The cart tests already cover "Buy now" placing another user's product in the server's cart, and they use helpers like buyNow, syncCart, settle and text to drive the flow and read views. No test yet covers buying the same product twice. I want one that runs buyNow for product 7002 ("LED Headlight Bulbs H4 (Pair)", price "450") twice, syncs the cart, then builds CartActivityBeta from the next started activity and checks R.id.total_items. The behaviour to pin is that the second purchase raises the quantity to 2 rather than adding a duplicate line or being dropped, and that the summary reads "2 Total items".

I am only adding a test here, so whether the server and the cart code already merge quantities still needs a look. If they don't, this test will show it. Asserting on the text of the total-items view tests what the user actually sees.